In the RIB edit flow, the name page and the IBAN/BIC page are pages of a RecyclerView. Each time one of these pages is bound again, for example after scrolling back and forth between pages or after a rebind, the edit fields gain one more copy of their validation listener. The old listeners are never removed. Typing then runs the same validation several times, which can give duplicated or stale error handling and wasted work. It also keeps references to old bindings. Each field should have exactly one active text listener, however many times its page is bound.

Right now `onBindViewHolder` in `RibEditAdapter` calls `addTextChangedListener` with a freshly constructed watcher on every bind. For `NameViewHolder` that is a `NameTextWatcher` on `nameEditText`. For `IbanBicViewHolder` it is an `IbanTextWatcher` on `ibanEditText` and a `BicTextWatcher` on `bicEditText`. RecyclerView reuses view holders and can bind the same holder many times. An `EditText` keeps every watcher it is given, so these pile up. The click listeners on `nameEditContinue` and `ribEditContinue` don't have this problem, because `setOnClickListener` replaces the previous listener instead of adding to it.

The cleanest fix I can see is to have each holder remember the watcher it installed. I'll give `NameViewHolder` a nullable `nameTextWatcher` field, and give `IbanBicViewHolder` an `ibanTextWatcher` field and a `bicTextWatcher` field. On bind, I remove the remembered watcher if one exists, create the new one, attach it, and store it. One alternative is to attach the watchers once in `onCreateViewHolder`. That could work, but the watchers are built from the binding and the holder at bind time, and I'd rather not change when they get created or what they capture. Another alternative is to keep the current behaviour and try to skip the add when a watcher is "already there". That is fragile, because `EditText` gives no way to ask which watchers it holds. Keeping the reference on the holder is simple and makes the lifecycle explicit.

On the first bind the fields are null, so nothing gets removed. The `?.let` guard covers that case. The two IBAN/BIC watchers are tracked separately, so each field loses only its own previous listener. The analytics `logScreenView(32)` call still runs on every bind. This fix doesn't address that, and it may need its own look later. I need to import `android.text.TextWatcher` so the field types resolve. Nothing outside this adapter should have to change, although it's probably worth checking that no other code adds watchers to these same fields.

A test should bind the same holder several times and then type into each field. It should check that the watcher's side effects, such as validation or error state, happen only once per edit. It should also confirm that after a rebind the active watcher refers to the current binding.